The onboarding code presenter has fallen out of step with the rest of the onboarding code and no longer builds. It calls short, unclear methods on its disposables, Rx chains and live events that those types do not offer. It also reads session fields and a repository call under names that have since changed, and it still hooks the old stop callback of the confirmation contract. Bring it in line with the current contract, session and repository so the code screen builds and can be used from outside its module again. Resend, confirm, lock countdown and next-step behaviour must stay the same.

Today OnboardingCodePresenter wires the code screen through calls like disposables.a, .r, .F, .o, .t and state.q. I can't tell what those are meant to be from the names alone. Going by where they sit, they are the add, doOnSubscribe, subscribe, doOnSuccess, flatMapCompletable and setValue steps. The sibling screens (RegistrationCodeViewModel, LoginUpdateViewModel, ConfirmationCodePresenter) are moving to exactly those real RxJava and SingleLiveEvent names. So I'll spell each call out by the operator its position implies. I won't add wrappers or aliases that keep the short names alive.

The session and repository names have drifted as well. The presenter reads OnboardingSession.session.selectedContact, shouldCreateVirtualCard and isCodeConfirmationPending, and on a lock error it reads blockDuration from the API error. The sending call is sendConfirmation. LoginUpdateViewModel now takes the selector pair from OnboardingSession.session.selector and sends OnboardingConfirmationRequest through confirmOnboarding, so I'll use those here too. The remaining session fields become virtualCard and needsRegistration, and the error's duration becomes time. I still need to confirm in the model classes that virtualCard and needsRegistration mean the same thing as the old flags. Probably needsRegistration is the "code still pending" flag that resetCodeState clears.

The lifecycle hook changes from onStop to onCleared, matching how the siblings now implement ConfirmationContract. That means disposables are dropped when the presenter is cleared, not when the screen stops. The presenter already calls lockDelegate.onCleared, so the countdown teardown is unchanged; only the CompositeDisposable call gets its real name, dispose. lockStateLiveData keeps the non-null OnboardingStep type but is built with the no-argument SingleLiveEvent constructor, as the siblings now do. I'm also dropping internal from the class, since the other confirmation classes are public and it probably has to be reachable from wherever those are wired up.

The behaviour has to stay exactly as it is. In resendCode, subscribing shows ProgressState(true). On success I hide progress and show CodeResendState. On a failure I log the error and hide progress. If the failure is an ApiErrorException with SendConfirmationLockedException, I don't emit an error state; instead I call blockFor with the server's duration and restart the countdown. Any other error becomes an ErrorState that pairs the throwable with the errorHandler message. In onCodeEntered, any non-empty input resets to InitialState, and only a code of exactly six characters sends VirtualCodeConfirmationRequest. Its token is stored on success. The virtualCard flag decides between createVirtualCard and an immediately completing Completable. needsRegistration is cleared only on success, after which the next step after CodeStep is posted.

Other files move in step. The sibling view models are getting the same renames, and the session and request models presumably carry the new field names. ConfirmationContract has to declare onCleared so the override compiles. Whatever called onStop on these presenters will need a look so that onCleared actually gets called.

Tests should pin down the ordering of emitted states for each path. For resendCode, check the success path, the lock path (blockFor receives the error's time and startCountdown is called, with no ErrorState), and a generic failure. For onCodeEntered, check that lengths other than six send no request, and that a five-character input after an error resets to InitialState. With virtualCard set, createVirtualCard is subscribed; without it, confirmation completes directly. On success needsRegistration becomes false and lockStateLiveData receives OnboardingQueue.nextStep(CodeStep). On failure the flag stays as it was. Finally, onCleared disposes the subscriptions.